The timer screen relies on a wheel picker library whose classes and methods have opaque one-letter names. Examples are kankan.wheel.widget.a.c for the numeric adapter and WheelView.a(...) for attaching every kind of listener. The ad banner size is reached the same way, through com.google.android.gms.ads.e.a. Nobody can tell from reading TimerAct which listener is being attached or what the adapter does. The code also cannot be tested against a wheel we understand. We want the round and time dialogs to behave as they do today, while the code reads plainly and can be tested.

Today TimerAct builds three wheels: one in the round dialog, and a minutes wheel and a seconds wheel in the time dialog. Each wheel gets an adapter of type kankan.wheel.widget.a.c, configured with a range and a format: 0 to 100 with "%d" for rounds, and 0 to 59 with "%02d" for minutes and seconds. Each wheel is cyclic. Change, click and scroll listeners are all attached through the same overloaded method, a(...). setupWheel also attaches a WheelChangeListener through a(...). Which overload runs depends only on the argument type, so neither the reader nor the compiler's error messages say anything meaningful about it. The banner in onCreate is added with addBanner and the size constant com.google.android.gms.ads.e.a.

The cause of the trouble is that the wheel library is only reachable through these opaque names. That is why the plan is to bring the wheel into the project under net.bradelor.widget.adapters. The package will hold a WheelView that handles dragging, flinging, snapping to an item and tapping a row. It will also hold a NumericWheelAdapter and distinctly named listener interfaces: WheelChangeListener with onWheelChanged, and scroll and click listener interfaces alongside it. The attach methods get separate names: addChangingListener, addClickingListener and addScrollingListener. With those names, a call that passes the wrong listener kind fails to compile and does not silently pick another overload. I considered keeping the kankan package and only wrapping it. That would leave the ambiguous a(...) calls in place underneath, and we could not drive the wheel in tests, so I'm not doing it.

In TimerAct the work is mostly mechanical, but each a(...) call has to be mapped to the right new method. In the round dialog, RoundWheelChangeListener goes to addChangingListener, RoundItemClickListener goes to addClickingListener, and RoundWheelScrollListener goes to addScrollingListener. In the time dialog, the shared TimeWheelChangeListener, WheelItemClickListener and TimeWheelScrollListener each go onto both wheels through the matching method. setupWheel keeps its own WheelChangeListener, so each wheel still ends up with two change listeners, just as before. The adapters keep the same ranges, formats and cyclic flag, so the values shown on the wheels do not change.

The ad call also moves to AdManager.attachToLinear with AdSize.BANNER. The Load activity changes the same way. The listener classes (RoundWheelChangeListener and the others) need to implement the new interfaces and rename their callback methods. I'll also need to check that the dialog layouts reference the new WheelView class name, or inflation will fail.

There are edge cases in the new wheel. A tap on a cyclic wheel must wrap around to a valid index. A tap must be ignored while the wheel is scrolling. A slow drag must snap to the nearest item rather than start a fling. Once scrolling ends, the scroll listener must fire, because the round and time listeners probably commit their values when scrolling finishes. This matters especially given the roundWheelScrolling guard.

A Robolectric test should drive the real dialogs, using a slow drag helper and a row-tap helper. The test should pin several things down. Dragging the minutes wheel up one row sets one minute. Tapping two rows below the middle on the seconds wheel moves 10 s to 12 s. Pressing OK updates the preparation value, and the total follows. The round dialog needs the same coverage, including that pressing OK without scrolling keeps the stored round count.